Several local variables in the battle system have names that say the wrong thing about what they hold. One is called `zones` although it holds per-component countdown timers. Others are `numberid` for an impact-effect entity, `floating` for a position offset, `coordinate` and `mover` for Motion and Range components, and `posstarget` for a Visible check. This makes the damage, timer and movement code hard to read and easy to misread when changing it. Please give these variables names that match their contents. Gameplay behaviour must stay exactly the same.

The class works on entity components through `world.getComponent`. In several methods the local that receives a component is named after something it is not. Two loops walk entities that carry `ComponentWeights`. They read `weights` as a map from component class to a float. They subtract `dt`, and once the value would drop below zero they either move the component from `GameProgress.runeDatabase` into `world` or remove it from `world`. That map is a set of per-component countdowns, yet the variable is `zones` and each value is `timebonus`. I want `timers` and `timeLeft` so the expiry logic reads as what it is.

The other misnamings are smaller, and I fix them all in one pass. `numberid` holds an entity that gets `GameAssets.impactAnimation`, a Spawner, a zero Speed, a Timer and a Range. It is an impact effect, so `impactid` fits. In the ranged-shot code, `floating` is a Position whose `offset` is added to the projectile's spawn y. I take that offset to be a vertical bob, so I call it `bounce` and `bounceoffset`. In the area-damage loop, `posstarget` is a `Visible` and is compared against `playerObstructs`. Naming it `visible` makes that condition line up with the comment above it. In the Motion loop, `mover` is a `Range` and is used only for its `speed`, so it becomes `range`. `coordinate` is the `Motion`, whose `x` is the destination and whose `movable` flag gets set. I am naming it `card` because these entities probably slide into a card or slot position. If that guess does not hold up when I check who adds `Motion`, a neutral name is the fallback. I also fold the single-use `Box arrow` into the `addComponent` call, since the name adds nothing.

I considered renaming the component classes themselves, since `ComponentWeights` used as timers is the deeper confusion. That would touch every file that uses them and any serialized data. Keeping the change to locals inside this one class keeps it mechanical and reviewable. It also means no other file needs edits.

Because every rename is local, the danger is a missed reference or a new name that shadows something else in scope. `range`, `visible`, `card` and `timers` need to be checked against fields and parameters in each method. `target` and `mover` already exist nearby in some methods, so I must not reuse them. The Motion loop must keep its exact comparisons. The strict `spawner.x < card.x + 15` sets movable and `spawner.x < card.x + 3` snaps, with the right-to-left assumption noted in the comment. The timer loops must keep the strict `timeLeft - dt < 0`. A timer that lands exactly on zero therefore survives one more tick. Both loops still copy the key set before iterating, so removing entries during the loop stays valid.

Beyond compiling, nothing else should need to change. There are no string keys or reflection on local names. `Tag`, `Physics` and the other component accesses stay as they are.

Tests should pin down the behaviour that the renames must not disturb. A timed component in the rune database should move into the world only after its countdown goes below zero, and should be decremented by `dt` otherwise. In the world-side loop, the component should be removed on expiry. The area-damage loop should hit only Visible targets when `playerObstructs` is true and only non-Visible ones when it is false. A Motion entity should become movable within 15 pixels and snap to its destination within 3. Finally, a ranged shot's spawn y should include the Position offset.